The generated JSON adapters do not agree on what their shared base type is called. Some extend a class named `ykf` and override `a` and `f`. Others refer to it under another name. Reading or changing an adapter means remembering which opaque name goes with which operation. The adapters should all use one readable base type name, `TypeAdapter`, with `read` and `write` as the operations. Parsing and serializing must keep behaving exactly as they do now.

Today ClickandpickCampaignResponseModelJsonAdapter extends `ykf<ClickandpickCampaignResponseModel>`. It overrides `a(reader: dnf)` to parse the single "areReservationsPossible" field and `f(writer: aof, value)` to emit it. It also calls `booleanAdapter.a` and `booleanAdapter.f` on a `ykf<Boolean>`. Nothing about the adapter's logic is wrong. The trouble is that the base type and its two core operations have names that say nothing. Sibling adapters already use a differently named base, so the codebase carries two vocabularies for one concept.

The rename is project-wide. Every adapter moves to `TypeAdapter`: the ones on `ykf` and the ones on `TypeAdapterBase`. The abstract methods become `read` and `write`. I'm keeping this file's edit to the import, the supertype, the field type, and the two overrides with their inner delegate calls. The missing-property handling through `kr6.z`, the `wve` options, the `e6r.d()` path for a null value, and the writer's begin/name/end calls stay as they are. The other opaque names like `dnf`, `aof`, `zri` and `wve` are out of scope for now. Renaming them here too would widen the change without need. Because `override` is checked, any adapter I miss fails to compile, so the base class rename and all subclasses have to land together. Callers elsewhere that invoke `.a(` or `.f(` on an adapter still need a look.

A test should round-trip a model with areReservationsPossible true and false through `read` and `write`. It should also confirm that a JSON null or an absent key still records the missing property as before.